On the wide free-edit screen, picking a new size does not resize the item frame to the chosen proportions. A photo coming back from the picker or cropper is only displayed and is not applied to the edited item. Both should take effect in the edit.

In the size branch of the j_2 callback, the found view gets width and height written to itemWidth and itemHeight, and then requestLayout runs. The view probably sizes itself from its ratio fields, imageRatio and hRatio, so those writes change nothing visible. I will write the values into imageRatio and hRatio before requesting layout. I could instead make the view measure from itemWidth and itemHeight, but that would give it two sources for its size, so I prefer feeding the fields it already reads. I still need to confirm that the view treats these fields as width and height. The null check on the found view stays as it is.

In the photo branch, the code passes only the first path, and only when the list is non-null and non-empty. It hands that path to showImage, which probably only displays the picture. I will route it to applyCroppedPhoto so the picture actually becomes part of the edit. I need to check that this method exists on callbackImpl and accepts a path string. A test should cover three cases: a size pick sets both ratio fields and requests layout, a photo result applies only the first path, and a null or empty list does nothing.